XnSupport parses the device's AIS ship list through a JSON helper whose class and method names (i_2, c) are unclear and hard to maintain. It should use the standard Gson library directly, so the ship list keeps parsing correctly and can be tested.

Today XnSupport keeps a field of type i_2 from package a.a.a. getAisShips passes the service's JSON string and the List<AISShip> type from XnSupport$6 to its method c. Any exception is printed and the method returns null. I can't tell from the names what i_2 is or what c promises. My plan is to declare the field as Gson and call fromJson with the same string and type, which keeps the behaviour the comment describes. I'd rather do this than wrap the unclear class in a facade. A facade would hide nothing and add another layer.

Several things still need a look. The Gson dependency has to be in the build. XnSupport$6 has to produce a type that Gson's fromJson accepts. Any other users of i_2 need checking. A Robolectric test should bind a fake SupportService that returns JSON keyed by the AISShip field names, such as mMMSI, mName and a nested mAntennaPosition. It should then check that getAisShips gives one ship with the right MMSI, name and starboard distance.